In the driver app's finance screens, both the transaction history list and the withdrawal requests list lose a real entry whenever a full page has loaded. The loading spinner is drawn in the place of the last transaction or withdrawal instead of in a row below it, so that entry is hidden until the next page arrives. Each loaded entry should always show as its own row, and the loader should appear as an extra row after them only while more pages are expected.

Both FinanceHistoryAdapter and FinanceRequestsAdapter report an item count equal to the size of their lists. getItemViewType returns the loader type for position itemCount - 1 while hasMorePages is true. A page of 10 sets hasMorePages, so the tenth row binds as the loader and the data in it is never shown. The comment in the requests adapter even describes this. Also, hasMorePages starts as true, so once the count adds a loader row, one would show before anything has loaded.

My fix is to keep the loader's own row. getItemCount becomes the list size plus one while hasMorePages is true, and hasMorePages starts as false, so an empty adapter has no loader row. getItemViewType can stay as it is, because itemCount - 1 now points at the extra row. The harder part is the notifications. DiffUtil compares only the data lists, so the loader row has to be handled on its own. I record whether the loader existed before the append. After dispatching the diff I call notifyItemRemoved or notifyItemInserted at the position just past the data. In the history adapter, an empty page already ends in notifyDataSetChanged, which now also drops the loader, so that branch only needs its comment updated.

The test should pin this down on both adapters. After ten items, itemCount is 11, position 9 is a data row and position 10 is the loader. For history, appending one more item ends paging, so itemCount is 11 and position 10 becomes a data row.